The time-of-day duration text in ClockTime, such as "2 hours, 30 minutes", is built on the project's own pair type and its own join helper. These duplicate what the Kotlin standard library already provides. Other code around it is moving to the standard Kotlin and Compose types. Keeping private copies means two incompatible pair types pass between callers and formatters. The duration formatting should work on the standard Kotlin pair and list-join facilities, and the visible output should stay exactly as it is today.

Today the method unpacks hours and minutes from a packed long. It wraps each one with its plural resource in a ValuePair and keeps only the pairs whose second value is non-zero. If neither is non-zero, it falls back to a single "0 minutes" pair. When both parts remain and useCombinedFormat is set, it uses R.string.n_hours_minutes. Otherwise it joins the parts with the app's list separator through ListSlices.joinToString, using a PluralFormatter. The problem is simply that ValuePair and ListSlices duplicate kotlin.Pair and CollectionsKt.joinToString. Other classes such as ContinuationDispatch are already switching their pair handling to kotlin.Pair, so this file has to produce the same type.

I'll construct kotlin.Pair everywhere and read the value through getSecond(). I'll call CollectionsKt.joinToString directly, passing every argument explicitly rather than relying on a defaults mask: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and the same PluralFormatter. The old call passed nulls plus what is probably a mask value of 30, so these explicit values should reproduce the earlier defaults. I'll confirm that.

PluralFormatter receives each element, and it probably casts to ValuePair today. It must switch to kotlin.Pair as well, or the join fails at runtime. That still needs a look, along with any other consumers of these lists. Tests should cover several cases: zero hours and zero minutes giving "0 minutes", hours only, minutes only, both parts with the combined format, and both parts joined with the separator.